The document printer class repeats the same loop over its printers in nearly every output method: writing a line, writing text, switching text size, feeding, ending the document, and the beep sent from hasPaper. Each copy re-checks for null printers by itself. This makes the class long, and it is easy for a new output method to skip the null check or drift from the others. Please make these methods share one way of reaching every configured printer. What each method sends to each printer, and in what order, must stay exactly the same.

Right now writeLine, write, command, feed, end and hasPaper each run their own for-loop over the printers array. Each loop skips null entries and then calls one or two AbstractPrinter methods. writeLine calls writeLine and then writeFeed. end calls writeCut and then finish. The rest make a single call: writeLine(text), writeTextSize(wide, tag.equals("wh=wh")), writeFeed, or writeBeep. The only real variation between these loops is the body, so the natural fix is a private helper that takes a Consumer<AbstractPrinter>. It walks the array in the same order, keeps the null check, and applies the action. Callers then become one-liners, using method references where a single no-argument call is made.

I considered splitting out a separate "non-null printers" list. I'm not doing that, because copying the array on every call gains nothing, and a filtered copy might not reflect later changes to the array. I also keep the per-printer grouping unchanged. For example, writeLine still does line then feed on one printer before moving on to the next, instead of becoming two passes. This keeps the interleaving each device sees identical.

Some lambda edge cases need checking. In command, wide is a field that is assigned just before the call, and it is read inside the lambda at call time, so each printer gets the freshly set value. The parameters text and line are effectively final, so capturing them is fine. The early returns in write (empty text) and command still happen before any printer is touched. I need to add the java.util.function.Consumer import. A test should use a printers array that mixes null and mock printers. It should check that each method produces the same call sequence per printer as before, and that null slots are skipped without errors.